Callers of the image loader's synchronous download choose the result type with bare integers: 2 in the push notification code and 4 in the image saver. A reader cannot tell which number means bitmap and which means file. The result is cast blindly, so a wrong number fails only at runtime. Make these call sites say plainly what they ask for. Also give the notification layout helper's icon parameter a name that fits what it receives.

In PushNotificationManager, the large icon comes from `IxriZaImageLoader.getInstance(...).downloadWithSync(2, ...)` and the result is cast to Bitmap. In ImageSaver the same method is called with 4 and the result is cast to File. Nothing at either call site ties 2 to bitmap or 4 to file. If someone swaps or mistypes the number, the code still compiles, and the problem shows up as a ClassCastException that the push path quietly logs.

I am adding named constants on the loader, `TYPE_BITMAP` and `TYPE_FILE`, and using them at both call sites. Their values must stay 2 and 4 so that behaviour does not change. I still need to confirm how `downloadWithSync` dispatches on its type argument. An enum would be stricter, but it would change the method signature and every caller. Constants keep the existing int API.

Separately, `getRemoteViews` takes a parameter named `pwLogoBitmap`, and that name is unclear. The caller passes the downloaded or decoded large icon, so I am renaming it `largeIcon`. The fallback to `appIconId` when it is null stays as it is. A test should check that the two constants return a Bitmap and a File respectively.